On the payment method selection screen, the discount code row, the list of payment ways, the Secure Transaction message and the terms line can sit outside the screen's side margins. The discount toggle and the checkmark on the chosen payment way can also be clipped at the edge. Everything should lie within the standard margins and be drawn whole, so the screen looks tidy and every control can be reached.

ServicePaymentTest currently opens PaymentMethodSelectionScreen for a booked visit. It checks only that the first row of paymentMethodsList is whole on screen, then moves on to the continue label and the price. Nothing pins the horizontal placement of the other blocks, so the layout can push the discount code container, the transaction message or the terms label to the window edge without the test noticing. This is issue 60.10. The fix itself is probably in the screen's layout XML or the list item. The test has to state what "within margins" means, so the layout change has a target.

I take the margin as 16dp converted with the display density and compare each view's getLocationInWindow x and its right edge against the decor view's width minus that margin. A view that is hidden or has zero width would pass the bounds check trivially, so I also require isShown() and a positive width. I cover discount_code_container, ivDiscountToggle, paymentMethodsList, transaction_message_container and lbl_term_and_conditions. For the toggle and for pay_iv in the first list row I also call the existing assertWholeOnScreen helper, since those marks are the ones most likely to be clipped. For pay_iv I check its right edge separately, because it sits inside a list row rather than directly on the screen.